On the settings screen, tapping the vibrate or sound switch can leave it in the wrong position and save the wrong preference, because the result depends on other controls' taps. Each switch should keep the position the user tapped and save that value.

Right now `onClick` decides what `switch_shock` and `switch_sound` become from `state`, a single flag that `kaiguan` and both switches all flip. If the user taps the sound switch and then the vibrate switch, `state` already holds the sound switch's outcome. The vibrate switch is then forced to the opposite of what the user chose, and `remind_is_shock` is saved to match that wrong position. The same happens the other way round with `remind_is_mute`. Tapping `kaiguan` also skews both switches.

By the time the click listener runs, the switch's own `isChecked` already reflects the tap. So I branch on `mBinding?.switchShock?.isChecked` and `switchSound.isChecked` instead of on `state`. Each branch then just reaffirms that checked value and stores it. I keep writing `state` in each branch so the rest of the fragment still sees the flag updated, now set to the switch's checked value instead of toggled. I don't split `state` into one flag per control, because whatever else reads `state` would probably need a look first. Comparing with `!= true` means a null binding counts as off and saves false.

A test should tap the sound switch and then the vibrate switch. It should check that each switch stays where it was tapped and that the two Hawk keys match. It should also confirm that tapping `kaiguan` in between no longer changes either switch.